Screens read the extended theme through composition locals that sit inside wrapper objects, so call sites repeat ExtendedColorsLocal.LocalExtendedColors and ExtendedTypographyLocal.LocalExtendedTypography. The extended typography slots also use ad-hoc names such as bodyStyle and titleStyle, and text style conversion goes through several differently named helpers. We want the locals reachable as plain top-level LocalExtendedColors and LocalExtendedTypography, in line with Compose's own Local naming. We also want typography slots named like Material's (bodyMedium, titleMedium, titleSmall) and one mapping entry point, so theme access reads the same on every screen.

In this composable lambda class each content block calls MaterialTheme.getTypography or getColorScheme. It then consumes a local through its holder object, ExtendedTypographyLocal.LocalExtendedTypography or ExtendedColorsLocal.LocalExtendedColors. It casts the result with as? and throws IllegalStateException with the "No instance of … provided. Check your ExtendedMaterialTheme declaration" message when the cast fails. The body text style comes from TextStyleMapper.toTextStyle(extendedTypography.bodyStyle). The same pattern repeats in the other composable lambda class and the content screens, each with small variations, such as toBodyStyle in one place and descriptionSpec in another.

Since the locals become top-level values in app.theme.locals, I switch the imports to LocalExtendedColors and LocalExtendedTypography and consume them directly at every site in this class. I keep the safe cast and the exception text exactly as they are, so a missing theme still fails with the same message and not a ClassCastException. The body style mapping becomes TextStyleMapper.map(extendedTypography.bodyMedium). I am only renaming, so I leave the getTypography and getColorScheme calls before each consume alone, and keep the way backgroundSecondary and the other colour reads happen. I also keep the direct consume approach rather than inventing extension accessors here; another screen probably gets extendedColors/extendedTypography helpers, but I leave this class's explicit consumes as they are.

Other files have to move with it: the second lambda class, the announcement and error content screens, and the onboarding extension getters. I also need to check anywhere that still names the old holder objects or old slot names like headingStyle or descriptionSpec, because any reference left behind breaks the build. A test should render these lambdas inside ExtendedMaterialTheme and check that they compose with the bodyMedium-derived style. It should also render them without the providers and assert the IllegalStateException with the unchanged message.